The resize handles around a selection in InteractiveCanvas get their mouse cursors from bare integers like 6, 8 and 11. A reader cannot tell which handle shows which cursor without looking up AWT's cursor numbering, so mistakes are easy to miss and hard to review. Each handle's cursor should be set by its meaningful AWT cursor name. The behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers.

Right now the constructor makes eight BoxNode handles and stores an Integer "cursor" property on each: 6, 8, 7, 11, 5, 9, 4, 10 for handles 0 through 7. These are AWT's predefined cursor type ids. In java.awt.Cursor, NW_RESIZE is 6, N is 8, NE is 7, E is 11, SE is 5, S is 9, SW is 4 and W is 10. So the handles run clockwise from the top-left corner. The numbers only make sense if you have that table in your head.

I'll import java.awt.Cursor and use the named constants, still wrapped in Integer.valueOf. That way the stored property stays an Integer with identical values, and whatever reads "cursor" probably keeps working untouched. I won't change the property to hold Cursor objects, because that would mean finding and rewriting every consumer of the property, and the goal is readability only.

Since the constants compile to the same ints, runtime behaviour doesn't change. I need to check each mapping carefully, though, because a swapped pair would still compile and would quietly show the wrong arrow. A small test could build the canvas and assert that each handle's "cursor" property equals the expected Cursor constant in clockwise order from NW. Similar magic-number cleanups in Tooltip (Font.PLAIN) and FanNodeRenderer (Math.PI) go along with this.